On the expert detail screen, the reply to an order request can crash the app when its body is missing or is not the JSON that is expected. Any bad reply should be logged rather than crash the app, the same way on every screen with this flow.

In both handlers, the code builds a JSONObject from message.result and reads "Id" inside a try block that only catches JSONException. A malformed body is already caught that way. A null or otherwise unexpected result probably throws a runtime exception instead, likely a NullPointerException from the parser. That exception escapes the handler and takes the screen down before the message.what == 4 branch runs.

I could add a null check before parsing. But the same try block appears in several expert list and detail activities, so widening each catch to Exception is the smallest uniform fix, and I'll make it in all of them. After a failure, Id is left holding whatever it had before, and the code goes on to the what-dependent branch. I still need to look at what that branch does with an unchanged Id. Once JSONException is no longer caught directly, its import may be unused in some files, so I should check them. A test should pass a null result and a non-JSON result with what 4 and with another value, and confirm that nothing throws.